The live tabs on the online-hospital tab page and the consultation tab page host their H5 content in the consultation page fragment rather than in the class/live page fragment from the square (guangchang) section. The live page should look and behave the same wherever it is opened, and the tab page's reload of that live tab should keep working. Separately, the selection callback on the first- and second-row tab adapters has a vague name (an interface called CallbackInterface with a method called callback), which makes tap-handling code hard to read. It should say that it reports a selected tab.

Today OnlineHospTabHelper builds the LIVE page in its fragment factory when position equals mLiveTabPos. It creates a WenzhenH5Fragment, passes mLiveStartUrl under "url" and "clinic_home" under "page", and keeps the instance in mLiveFragment so refreshLive() can reload it later. WenzhenTabHelper does the same with a "/live/index?page=consul" URL and page "consul". So the live content runs inside the generic consultation H5 fragment. That is probably why it drifts from the class/live page in the square section, which already has its own fragment, GuangchangClassH5Fragment.

In both helpers I'll create GuangchangClassH5Fragment for the live tab and declare mLiveFragment with that type. I won't add a flag or a special case inside WenzhenH5Fragment, because that would keep two code paths for one page. Because the field type changes, whatever refreshLive() calls on mLiveFragment must also exist on GuangchangClassH5Fragment. I still need to check that. I also need to confirm that the new fragment reads the same "url" and "page" bundle keys, or the live tab opens blank or reports the wrong page. The bundles themselves stay as they are. Other tabs such as WenzhenArticleListFragment are untouched.

The adapter rename is mechanical but crosses files. TabRecyclerViewAdapter and SecondTabRecyclerViewAdapter get a SelectCallback interface with onSelect(int), and every anonymous implementation has to follow. Here that means the first-row handler, which scrolls the tab row only when the tapped tab is not fully visible, and the second-row handler, which does the same using findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The scroll logic inside stays unchanged. Other callers of these adapters probably exist and must be updated in the same change, or the build breaks.

Edge cases: refreshLive() before any live page exists must still do nothing, since mLiveFragment stays null until the factory runs. When the live tab is recreated, the field should point at the newest instance. A test should check that selecting the live tab in each helper produces a GuangchangClassH5Fragment carrying the expected url and page arguments. It should check that refreshLive() after a LiveUrlUpdateEvent reaches that instance. It should also check that tapping a partly hidden first- or second-row tab still scrolls it into view through onSelect.